The empty-state calls in OtherLikeFragment pass bare numbers, 1012 for the offline/error page and 1001 for the empty-likes page. The same numbers are repeated across many other fragments. A reader can't tell which page a number means without opening the empty-page utility, and a mistyped code fails silently. Each call should say which empty page it shows, with no change in behaviour.

Right now OtherLikeFragment calls mEmptyPageUtil.setEmptyPageStatus in four places. The offline check before requestData passes 1012. The success path passes 1001 on the first page when the response bean is null and again when page 1 comes back with no items. The failure handler passes 1012 when currentPage is 1. These numbers are the only hint of which layout appears, so the code doesn't explain itself. LikeFragment, VideoCollectionFragment, FansFragment, PraiseFragment, WorksFragment and the home fragments repeat the same pattern with 1002, 1004 and 1007.

I'll refer to the page-type constants on EmptyPageUtil by name: TYPE_ERROR_PAGE for 1012 and TYPE_LIKE_PAGE for 1001. I'll keep them on the utility that consumes them rather than defining local constants in each fragment, because one shared definition can't drift. I'm not switching to an enum either: setEmptyPageStatus takes an int and has many callers, and changing its signature would spread much further than this cleanup needs. Those constants need to hold exactly the old values, or the wrong layout shows up. That's the thing to check, and a small test on EmptyPageUtil mapping each constant to its layout would pin it down. Control flow stays the same, including which conditions trigger the empty page. Every other fragment that uses literal codes gets the same substitution, so no bare numbers remain.